The cover web view's image pre-caching task is written against image-loading classes and methods with unclear single-letter names, such as a_2, b_2 and c_2, and methods called a and b. Nobody can tell from reading it what is a disk cache, a downloader or a stream wrapper, and it breaks whenever those names shift. It should use the image library's normal, descriptively named public API, in line with the shared image loader it relies on. Its behaviour must stay exactly as it is: skip images already cached, download, save to disk and report progress.

Today `ImageCacheTask` keeps a private `NetworkStreamLoader`. It implements an interface named `com.g.a.b.d.b_2` and forwards `a(url, extra)` to a delegate. It works out the URI scheme through `com.g.a.b.d.b_2.a_2.a(url)` and wraps HTTP and HTTPS streams in `c_2`. Other schemes come back untouched. `cacheImage` asks the shared `ImageLoader.getDiskCache()` for an `a_2` and looks up the file with `a(url)`. If that file exists and is non-empty it returns early. Otherwise it opens the stream with the extra "http", saves it with the three-argument `a`, and closes it through `com.g.a.c.b_2.a`. `downloadImages` builds the loader lazily around `com.g.a.b.d.a_2` using the application instance.

None of these names say what they are, yet the roles are clear from how they are used. `a_2` from `getDiskCache()` is the disk cache, with get and save. `b_2` is the image downloader with `getStream`, and its nested `a_2` is the scheme enum with `ofUri`. `c_2` is the flushing input stream wrapper, `com.g.a.b.d.a_2` is the base downloader that takes a context, and the `com.g.a.c.b_2.a` call is a close-quietly helper. I'm mapping each one onto the Universal Image Loader type with the same role. That means `DiskCache`, `ImageDownloader`, `ImageDownloader.Scheme`, `FlushedInputStream`, `BaseImageDownloader` and `IoUtils.closeSilently`. The HTTP and HTTPS case labels stay as they are, because the real enum has those constants.

I could have kept the opaque names and added comments, or written a thin adapter over them. Neither fixes the dependency on meaningless identifiers, and the shared `melneren...image.ImageLoader` is moving to the real library types at the same time. `getDiskCache()` will return `DiskCache`, so this file has to follow or it won't compile. A straight one-to-one rename also keeps the logic identical, which is the point. The comment on `NetworkStreamLoader` names the wrapper class, so it gets the new name as well.

The edge cases must not change. The early return still requires the file to be non-null, to exist and to have length greater than zero. A null stream from the downloader still returns false without touching the cache. The stream is still closed in `finally` whether the save succeeds or throws. `save` keeps the null listener argument, and the "http" extra passed to `getStream` stays. In `downloadImages` the loader is still created only once. Each URL is still cached, looked up again and reported through `publishProgress` with the path and index, inside the same catch-all. Elsewhere, `getDiskCache()` and the other callers in the image package and the drawer view change along with this. The build also needs the real library on the classpath. I still need to check that no other code keeps referring to the old names.

A test should cover four things. First, when the cache already holds a non-empty file for a URL, `cacheImage` returns true without calling `getStream`. Second, an HTTP or HTTPS URL gets its stream wrapped in `FlushedInputStream`, while a file or drawable URI is passed through as is. Third, the stream is closed after `save`, including when `save` throws. Fourth, `downloadImages` publishes the cached file's absolute path along with the index as a string.